The discovery controller is the odd one out. It still extends the old repository base and calls its service through the old `api.DiscoverService` interface. Meanwhile the word book, comment and AI-writing controllers are moving to the common controller base and the `app.api` interfaces. Please bring the discovery controller in line. Every request should keep its current behaviour: the same loading flag, the same arguments sent to the server, and callbacks that fire only on success. Its service should also be reachable from outside the object, as the other controllers' services now are.

`DiscoverController` is a singleton that extends `BasePaxRepository`. It holds a lazily built, private `service` of type `DiscoverService`, created through `PaxApiClient.createService`. Each method wraps one service call in `safeApiCall(withLoading = ...)`. Almost all of them pass true. `reportRecentRecord` passes false, so it runs without the loading indicator. Afterwards each method checks for `Result2.Success` and only then invokes its callback. Some also invoke `onFailure` in a `when`.

The sibling controllers are being moved onto `BaseController`, and `createFilePart` and `createTextRequestBody` are now called through that type. This file still depends on the old base and the old `api` package, so it keeps both alive. The obvious move is to switch the superclass to `BaseController` and point the service at `app.api.DiscoverApi`.

I'll import `DiscoverApi` under the alias `DiscoverService` rather than renaming every reference. The field type and the `createService(DiscoverService::class.java)` call can then stay as they are, and the change stays small. The catch is that I still need to check `DiscoverApi` declares every method used here with matching parameter names. The calls rely heavily on named arguments such as `keywordLike`, `article`, `transcriptId`, `start`, `limit` and `newUid`. A renamed parameter would break compilation, and a differently typed one could quietly change what gets sent.

Next, the `safeApiCall` calls. `WordBookController` used to call it with `softError = false`, while this file uses `withLoading = true`. So the name of that first boolean parameter is probably not the same on the new base. Named arguments would then fail to compile. I'll pass the boolean positionally. That is only correct if `BaseController.safeApiCall`'s first parameter still means "show loading" in the same sense, and I have to confirm that before relying on it. Otherwise `reportRecentRecord` would flip between loading and silent. I'll also make `service` public, matching the other controllers. `CustomWordsLambda` now reads `WordBookController.service` directly instead of through a getter, so outside callers probably need the same kind of access here.

Nothing else in the method bodies should move. `discoverInformationFlowBySetId` still sends three leading nulls plus `setId` and `page`. `searchBooks`, the read-records call and the typed `getBooks` call still convert `pageNum * pageSize` into a start offset. `loadPoetryLyrics` and `loadSamples` still pass the page through unchanged. `reportBatch` still wraps the ids in `IdsRequest`. The success-only callback contract and the `onFailure` paths stay as written. I still need to check two things outside this file: any caller that reached the service through a generated getter, and any extension functions on this object, since the AlgoApiRepository extension calls `getApiService()` even though the property it reads is now public.

For tests, I'd stub the service and check three things. Each method passes the expected loading flag, with true everywhere except `reportRecentRecord`. The offset rule gives start 40 for page 2 with size 20, and start 30 for page 3 with size 10. Callbacks fire on `Result2.Success` only, and `onFailure` fires on error where the method accepts it. One more test should confirm that `service` is built lazily, so `PaxApiClient` isn't touched until the first request.